The API-level checks that pick between setBackgroundDrawable and setBackground use bare numbers such as 16, and in one place 14. Readers have to remember which Android release each number means. The checks should say which version they mean, and behaviour must stay exactly the same.

In AlberixStrip there are two checks, one for the socket's cap drawable and one for the strip background. Each uses Build.VERSION.SDK_INT < 16 to choose the deprecated setBackgroundDrawable on older devices and setBackground otherwise. The same pattern with the literal 16 appears in StateButton, FaderChannelView and LevelIconButton. LevelIconButton also has a check against 14 before it copies layer bounds. Replacing the numbers with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH makes the intent clear. Those constants are compile-time ints equal to 16 and 14, so every comparison stays exactly as it is now.

I could wrap this in a shared helper for setting backgrounds, since the branch is repeated. That would be a bigger structural change, and the ICE_CREAM_SANDWICH check does something different anyway. Plain constant substitution keeps this a readability change only. I'll also keep `<` rather than `<=`, so API 16 itself still goes to setBackground. Testing can be light: the build should pass, and the backgrounds should look the same on one device below API 16 and one at API 16 or above.